The folder-loading routine that builds the gallery's folder list is hard to follow. Its local variables carry placeholder names such as arrayList, arrayList2, string, string2, str, list, cursorLoad and cursorLoad2. A reader has to trace each one to learn that one list holds the folders being built, another tracks bucket ids already seen, and one cursor counts images per bucket. The comments even point at these names. I want the variables to say what they hold, with no change in what the loader produces, so the logic can be reviewed and changed with confidence later.

The loader's run method queries images only, newest first, and walks the cursor. For each row it reads bucket_display_name. If that is null, it falls back to the name of the parent directory of the _data path, and requireNonNull throws if there is no parent. The first row seen for a bucket id creates a FolderModel with that row's path, name and date_added. A second query then counts that bucket's images by stepping through every row, giving 0 for a null or empty cursor. The new entries are sorted with FolderDateComparator.INSTANCE and appended to the activity's folders list. After that the image adapter is rebuilt.

All of that is reasonable to follow once you know which variable is which, and that is the problem. arrayList and arrayList2 differ only by a digit but hold different things: FolderModel entries and raw bucket id strings. string and string2 are the bucket name and the bucket id. cursorLoad2 is a counting cursor, not a second page of results. list is only an alias for this.activity.folders. The comment explaining the dedup has to say "arrayList2 holds the bucket ids already seen", which shows the name isn't doing its job.

I'll rename to newFolders, seenBucketIds, folders, cursor, bucketName, dataPath, bucketId and countCursor, and update the dedup comment to match. The code itself suggests some bigger cleanups. I could turn seenBucketIds into a Set, pull the per-bucket count into its own method, or use the count cursor's getCount instead of looping. Each of these changes structure or behaviour, and mixing them into a rename makes the review harder to trust. A pure rename can be checked mechanically, token for token. Any of those changes can then be reviewed on its own merits. The raw ArrayList type on seenBucketIds stays as it is for the same reason. The query strings, selection arguments, column names and sort order are left exactly as they are.

The edge cases are the ones the current code already handles, and I have to make sure the renames don't disturb them. The null bucket name falls back to the parent directory name. The count is 0 both for a null count cursor and for an empty one. Both cursors are still closed when non-null. The sort happens before the append into folders. Whether appending rather than replacing is right, and how the "like" selection on bucket_id behaves, are questions that probably deserve a separate look. This change should not alter either.

Nothing outside this method refers to these locals, so no other code has to move with it. The same kind of tidying is happening elsewhere in this pass. CollageButtonListener gets a named Toast.LENGTH_SHORT instead of 0. TemplateDownloadCallback renames aBSPath and iOSDialog and drops an unused StringBuilder. UrlOpenClickListener and CollageStartCallback lose redundant locals and a cast. So the loader fits a broader readability cleanup rather than standing alone.

A test should pin down the loader's output rather than its internals. With a fake media cursor holding several rows across a few buckets, newest first, the result should have one FolderModel per bucket id. Its path and date should come from the first (newest) row for that bucket. Its count should match the bucket's row count. A row with a null bucket name should get its parent directory's name. The entries should be in FolderDateComparator order and appended after whatever folders already held. Running that before and after the rename and getting identical results is the real check here.